The VIP and auth payment screens decide that a payment succeeded by comparing the event payload against a hard-coded "success" string. The WeChat pay callback publishes its result through the shared pay-state values instead. Both screens should recognise a successful payment by that same shared value, so a success reliably closes them.

The WeChat pay entry activity already turns `resp.errCode` into one of `PayState.PAY_SUCCESS`, `PAY_CANCEL` or `PAY_FAILURE` and posts it in an `EventBean`. In `VipPayActivity.onPayCallback`, the `when` on `message.object` matches a literal "success", and `AuthUserPayActivity` does the same with an equality check. If `PAY_SUCCESS` holds any other text, neither screen ever shows its success toast or finishes. Even if the two strings match today, the duplicated literal can drift. So I reference `PayState.PAY_SUCCESS` in both screens rather than copying its value again, and I import it. In the pay entry activity I also swap the magic 0 and -2 for `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, so every side uses named values.

While I'm in `onClick`, I shorten the fully qualified `com.evdalin.qianshoulove.R.id.tv_toPay` to `R.id.tv_toPay`. That only compiles if `R` resolves in this file, so I need to check the imports. Any other branches in the VIP `when` still need a look, to see whether they compare against literals too. A test should post an `EventBean` carrying `PayState.PAY_SUCCESS` and check that each screen finishes, with `RESULT_OK` for the auth screen. It should also check that a cancel or failure state leaves the auth screen open.